The feed-editing screen, like several others nearby, is built on an in-house support layer under `exam.support`. That layer covers networking callbacks and responses, multipart request bodies, image loading, runtime-permission checks and disposables. Its type names, such as `Callback2`, `Response2` and `PermissionChecker2`, are unclear to anyone who knows the usual Android stack. Call sites elsewhere in the app use odd method names like `new__3` and `for__3`.

I want these screens to use the standard Retrofit, OkHttp, Glide, AndroidX core and RxJava types directly. Behaviour must stay the same: the same permission prompts, image loading and request handling. The code should then be readable and maintainable with ordinary library knowledge.

Today the edit screen brings in `Call`, `Callback2`, `Disposable`, `ImageLoader`, `MediaType`, `MultipartBody`, `PermissionChecker2`, `PermissionHelper`, `RequestBody` and `Response2` from `exam.support`. The code is used in four places:
- The static `checkPermission` asks `PermissionChecker2` whether storage and camera are granted. It asks `PermissionHelper` whether to show a rationale and to request the permissions.
- The profile and feed images load through `ImageLoader.with(...).load(...).into(...)`.
- The four network calls attach `Callback2` instances whose `onResponse` takes a `Response2`. These are `createFeedQuestion`, `addComment`, `deleteFeedImage` and `deleteFeedCommentImage`.
- The request bodies in this file already use `RequestBody.create(MediaType.parse(...))`.

The call shapes here already match the standard APIs one for one:
- `with/load/into` is Glide's fluent form.
- `checkSelfPermission` belongs to `ContextCompat`.
- `shouldShowRequestPermissionRationale` and `requestPermissions` belong to `ActivityCompat`.
- `enqueue(Callback<T>)` with `onResponse(Call<T>, Response<T>)` is Retrofit's interface.

So the work here is to repoint the imports to `retrofit2`, `okhttp3`, `com.bumptech.glide`, `androidx.core` and `io.reactivex.disposables`, and to rename `Callback2`, `Response2`, `PermissionChecker2`, `PermissionHelper` and `ImageLoader` at their call sites. I could keep the wrapper classes and have them delegate to the real libraries. That keeps a layer whose only effect is unfamiliar names, so I prefer to remove the dependency outright.

This only compiles if the pieces behind it agree:
- `apiInterface`'s methods must return `retrofit2.Call`; `RfApi` still needs a look.
- The client factory must hand back a real Retrofit instance. In the create screen it is called with the unclear `new__3`, which becomes `create`.
- Every anonymous callback must also implement `onFailure(Call<T>, Throwable)`. I expect the existing ones to match, but I will check each one.
- The `io.reactivex` package implies RxJava 2, so I need to confirm which RxJava the build pulls in.
- The Gradle file probably needs explicit Retrofit, OkHttp, Glide and AndroidX core dependencies if they are not already there.

Behaviour needs to hold exactly in `checkPermission`:
- The API-level gate at `Build.VERSION_CODES.M` stays.
- The `(Activity) context` cast stays, so callers must still pass an Activity.
- The rationale dialog still dismisses the static `alert` before re-requesting.
- The request code stays `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`.
- The permission arrays keep their order, even though it differs between the dialog path and the direct path.

For images, each Glide load keeps its own try/catch, so a failed profile image still does not block the feed image. The empty-string checks on `stUserImage` and `stFeedImage` also stay. In the `createFeedQuestion`, `addComment` and `deleteFeedImage` callbacks, the progress dialog is still dismissed before the status code is handled.

The same swap runs through the other screens that share this layer:
- The create-feed screen, which also gets `create`, `parse` and `createFormData` in place of its unclear names.
- The feed-details screen, where `JsonMapper` and `JsonException` become Gson and `JsonIOException`, and a colour lookup moves to `ContextCompat.getColor`.
- The OCR posting screen.
- Further files I still need to go through.

Testing should pin down several things. A full build must succeed with no remaining `exam.support` imports anywhere. Against a mock server, each of the four endpoints should deliver a 200 into `onResponse` with a parsed body, and a failure should reach `onFailure`. An instrumented test should confirm that `checkPermission` returns true when both permissions are granted, and returns false while requesting them when they are not. A quick manual pass should confirm that the profile and feed images still render on the edit screen.